The view-state class for the product target screen no longer lines up with what its callers and its view need. `showDetails` and `updateDetails` demand a `MutableList<GroupItem>`, so presenters holding a read-only list must copy or cast it just to pass it along. The payment and dialog commands reject a null `Parcelable` or `BaseDialogBuilder`. The state class should accept read-only lists and nullable payment data and dialog builders, in step with the sibling screens, so it stays a faithful pass-through between presenter and view.

Today `ProductTargetView$$State` overrides `showDetails` and `updateDetails` with a `MutableList<GroupItem>` parameter. Each wraps the list in `ShowDetailsCommand` or `UpdateDetailsCommand`, both typed on `MutableList`, and both use `AddToEndStrategy`, so they queue up and replay in call order after reattach. `StartPaymentCommand` and `ShowDialogCommand` use `SkipStrategy` and take a non-null `Parcelable` and `BaseDialogBuilder`. The state class only forwards these values. It never changes the list, and it never reads the payment data or builder beyond handing them to the view.

The mismatch probably comes from the `ProductTargetView` contract. The overrides have to match the interface, and the sibling states for the ext-card, deposit and web-view screens are moving the same way: read-only `List` for details, and nullable payment and dialog arguments. A mutable parameter type here buys nothing, because the commands only pass the list through. It also forces callers who build lists with `listOf` or `map` to convert them. I widen the types rather than copying the list inside the command. A copy would change the documented behaviour, where the command keeps the same list object and later changes by the caller show up on replay. That comment stays true under a read-only type, because `List` does not stop the underlying object from being a mutable list that the caller still changes.

For the nullable cases, the commands store and forward whatever they get, so `view.startPayment(paymentData)` and `view.showDialog(builder)` must accept null on the view side. The interface methods and the concrete fragment or activity implementations still need a look to confirm they take `Parcelable?` and `BaseDialogBuilder?` and handle null sensibly. The `startPayment` and `showDialog` override methods in this class also have to use the nullable types, or the code will not compile. Since both use `SkipStrategy`, a null value is never stored for later replay. It only reaches views attached at the moment of the call.

A test should check that passing an immutable list to `showDetails` and then `updateDetails` reaches an attached view, and that both replay in order on a fresh attach. It should also check that the same list instance reaches the view, not a copy. Finally, calling `startPayment(null)` and `showDialog(null)` should forward null to attached views without throwing, and should not be replayed to a view that attaches afterwards.